Many UI tests currently drive screens by looking up a view by resource id and firing performClick or performLongClick on it directly. Some do this through the tapId or tapTitleRight helpers. That proves the handler runs, but it skips everything a real finger depends on. A control that is hidden, covered by another view, has zero size, or whose click listener sits on the wrong parent would still pass. The tests should instead press what the user actually sees. Where a control carries a visible label, they should find it by that label. Unlabelled icons should be hit by touching the view on screen. This applies across the quick-control, search, home, grant-access, about and scan tests.

In this test, the add button is pressed with tapId(R.id.tv_add) and the delete button with tapId(R.id.tv_delete). The picker's confirm comes from tapTitleRight, and the quick-control tile is pressed with tap(main, "二路开关"). Every one of these reaches the view directly and never checks whether a touch at that spot would land on it. Other tests do the same with performClick, for example on btn_common_dialog_sure inside confirm() and on ll_dialog_item inside pickItem. The flaw is the same each time: the test asserts only that a listener exists, not that a user could reach it.

My approach routes every press except tap(picker, "右键") through the window's decor view as a real touch. I use App.tap(root, label) where a visible string identifies the control: "添加", "删除", "二路开关", "确定", "更新", "相册", "高级管理员", and "tom" with long = true. For icons without a label I use App.touch(root, view), for example rl_right_click, iv_open, iv_close, iv_scan and iv_four. I considered keeping tapId and adding a hit-test inside it, but labels also tie the tests to what users read, so a renamed or missing caption would fail a test. In HomeTabTest, iv_scan has no label, so it leaves the label map and is touched separately before the placeholder-page checks. The order of pages[i + 1] stays the same. Because App.tap probably pumps the looper itself, confirm() and pickItem lose their explicit App.pump(100) calls; I still need to verify that.

There are edge cases. In SearchTest, "回家" appears first as a suggestion and then as a result, so each tap has to hit the control that is visible at that moment. A label that appears twice on one screen could be ambiguous. Imports that are no longer used (View, R) go away. The tests should still pin down the same outcomes: port pstate values, the quick-device list, pages that finish, and which intents are started.